The presenter layer's naming is misleading. Presenters such as VolumePresenter extend a base class called BaseView, which suggests they are views. The App accessor they all use to read the token and post commands is called getOkHttpClient, although callers only use it as the app-wide gateway for events and the session token. This makes the MVP split hard to follow and leaves the "view" name unavailable for the actual view contract. Presenter and view base types, and the App accessor, should be named for what they are, with no change in behaviour.

VolumePresenter currently extends cn.alrevan.smarthome.presenter.base.BaseView<DeviceControlView>. Its userId field is initialised once from App.getOkHttpClient().getToken(). togglePower, onInputClick and setSoundEffect each call App.getOkHttpClient().postEvent with a command from CommandBuilder. The other music presenters follow the same pattern: PlayerPresenter, ContentPresenter, ExternalSourcePresenter and PlayerViewModel. ContentPresenter is typed on MvpView from view.base.contract. The presenter base being called BaseView is what blocks a cleaner view-side name, so I am renaming it to AbstractPresenter. In the same sweep, MvpView becomes BaseView under view.base.iview.

For the App accessor, I am replacing getOkHttpClient() with App.getInstance(). Call sites keep calling getToken() and postEvent() on whatever it returns. I am not wrapping or aliasing the old names, because a half-renamed API would keep the confusion alive. That means every subclass of the old base and every caller of getOkHttpClient has to move together, including files outside this package that still need a look. The compiler will flag anything I miss.

This is purely a rename, so I am deliberately not touching timing. userId in VolumePresenter is still captured at field initialisation. onInputClick still sends (volumeLevel.get() % 4) + 1. Command arguments stay as they are. I am also leaving alone any presenter that reads the token per call versus once. Probably App.getInstance() returns the same object getOkHttpClient() did, but I should confirm that getToken and postEvent there behave identically. The check that matters is that the project compiles and each presenter still posts the same command with the same device id and token as before. A test could stub the App instance and assert, for example, that onInputClick emits buildMusicLoopMode with the expected mode value.